Every game-list adapter registers a "DownloadTask" broadcast receiver on its context and never unregisters it. Leaving the game screens and fragments, or recreating their views, leaks receivers, and stale adapters keep reacting to downloads. Each host should stop its adapters' listening when its list goes away.

In the Computergame fragment, initView probably builds fresh adapters each time a view is created: mAdapterOne, mAdapterTwo, mAdapterThree, mAdapterFour, plus the RecRecycleView and RecFourItemView pieces. Each one registers its own receiver and nothing ever unregisters it, so every recreated view adds another set. Tying this to onDestroy would miss views that are destroyed while the fragment itself stays alive, such as in a pager. So I hook onDestroyView, which matches the lifetime of the adapters.

The adapters may never have been built if the reply did not arrive, so I guard on mAdapterOne. mAdapterFour is probably created separately, so it gets its own null check. The adapters' onUnregisterReceiver ignores later calls, so calling it more than once on the same adapter does nothing. A test should destroy and recreate the view and confirm that only the current adapters still receive "DownloadTask" broadcasts.